The database migration classes, including the one that moves the schema from version 3 to 4, extend an unclear base type, `b_2`, and override a method named `a` that takes a `g_2`. They should be written against Room's real `Migration` and `SupportSQLiteDatabase` API, so the code is readable and keeps working with the library.

Migration3To4 calls `super(3, 4)` on `b_2`, overrides `a(g_2 database)`, and runs one `CREATE TABLE IF NOT EXISTS` statement for `KeyboardCopyHistoryEntity` through `database.D(...)`. The names `b_2`, `g_2`, `a` and `D` say nothing about what they are. By their shape they look like Room's `Migration`, `SupportSQLiteDatabase`, `migrate` and `execSQL`, but I cannot confirm that from these names. The same pattern runs through the sibling migrations (1→2, 2→3, 6→7, 7→8, 8→9, 9→10), so I am changing them together.

I switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, override `migrate`, and call `execSQL`. I do not put a wrapper or alias over the unclear types, because that would keep the confusing layer in place. The SQL strings and version numbers stay exactly as they are, so the resulting schema does not change. Other code that registers these migrations, and any references to `k1.b_2` or `m1.g_2`, still need a look. A migration test should open a version-3 database, run the migration to version 4, and check that `KeyboardCopyHistoryEntity` exists with its four columns.